Other players' cape handling reads raw byte values from KoveraNet.capeOf and compares them to the magic numbers 2 and 1. The meaning of each value lives only in a comment. The mapping should be readable and should stay in step with the networking code, so it cannot silently drift.

Right now, for any player other than the local one, the mixin gets a byte from KoveraNet.capeOf(uuid) and stores it in a variable named owns. That name is misleading, because the byte is a cape mode, not ownership. The code then maps 2 to "always", 1 to "auto", and anything else, 0 included, to "off". The literals repeat whatever encoding the networking side uses. If that encoding changes, this ternary keeps compiling and quietly shows the wrong cape mode. I will name the constants on KoveraNet, ALWAYS and AUTO (with OFF for the default), and compare against them. I will also rename the local variable to cape and update the comment to use those names.

Switching to an enum would touch the wire format, so I prefer byte constants. The fallback stays the same: unknown values still mean "off". The constants must exist in KoveraNet, and the encode side should probably use them too. That still needs a look. A test should pin that each constant maps to its string and that an unexpected byte gives "off".